The report presenter's close-oper-day and intermediate-report paths still treat the settings' report configuration field as the old configuration class. That class has been replaced elsewhere, so these call sites no longer line up with what the settings object exposes. Both screens need to keep working with the current report settings.

In two places, ReportPresenter reads getApp().getSettings().reportConfig from the HostActivity that the supplier returns. It stores the value in a local declared as ReportConfig. The first is the close-oper-day branch, after sendReport(keysA, keysB), where it then builds a CloseOperDayFragment. The second is the defaultEvent branch, where it builds an IntermediateReportFragment. The settings field is probably typed as ReportInfo now, so the old local declarations no longer match. I only need to retype these two locals to ReportInfo. The expression and the fragment and bundle setup around them stay as they are.

I'm choosing not to cast back to the old type or keep an adapter around. The value comes straight from settings, and matching its declared type is the smallest fix. I still need to check that whatever the code later reads from reportConfig when it fills each fragment's Bundle also exists on ReportInfo, with the same meaning. Other files that use the old type probably need the same update. A test should open both the close-oper-day and intermediate report flows and check that each fragment gets the expected report settings values.